The per-chapter state object that `curHolder.header` holds (chapter index, load state, error message) is currently called `HeaderAdapter`. That name suggests a list adapter, which it is not, and it makes the page loaders hard to read. Give it a name that says it represents a chapter and its load state. Behaviour, including how load errors are reported and refreshed, must stay exactly the same.

In `PageLoaderNet`, both error paths run on `Dispatchers.Main` and do the same thing. They build a new `HeaderAdapter(chapterIndex)` when `curHolder.header` is null. Unless the header already reports `LOAD_SUCCESS`, they set its state to `LOAD_ERROR` and store the exception message in `changeStateMessage`. Outside scroll mode they then call `refreshPage()`. The class is really a chapter with its load status, so I am renaming it to `Chapter` and moving the `LOAD_SUCCESS` and `LOAD_ERROR` constants with it.

I am doing a plain rename and not splitting the class or adding a wrapper, because the aim is clarity with no change in behaviour. The state checks, the success guard and the scroll-mode branch keep their current logic. Every other use of the type and its constants has to follow: the class declaration itself, the other page loaders, the type of the holder's `header` field, and any view code that reads `state` or `changeStateMessage`. I still need to check for a clash with an existing `Chapter` class, such as a database or model entity, since that would need an import alias or a full name. There is no new behaviour to test. A successful compile, plus a check that a failed load still shows the error message and never overwrites a header already in the success state, is enough.